No-argument callbacks go through three different interfaces: `Action0`, `Supplier` and Kotlin's `Function0`. Lyrics-screen callbacks such as retry and open-original use `Action0`, while neighbouring Compose helpers expect `Function0`. That forces casts and makes callbacks hard to pass along. Every no-argument callback should share one type so they can be handed between components directly.

`ContentRestarter` is the `BiFunction` that re-invokes lyrics content. Today it stores `onOpenOriginal` and `onRetry` as `Action0`, and both of its constructors take `Action0`. The shorter constructor takes a `children` callback and forwards it into the `onOpenOriginal` slot. The same callbacks feed `renderSpoilerContent` in `ZipAndUiUtils`, which is moving to `Function0`. If this class keeps `Action0`, it either stops compiling or needs a cast at each call. So the fields and both constructor parameters become `kotlin.jvm.functions.Function0`, and the import is added. I could wrap each `Function0` in an adapter instead, but that keeps two interfaces alive, so I move the whole codebase to `Function0`.

Other code has to change in step. `ComponentLambda`, `DefaultSelector` and `ItemAction` implement `Function0`. `Supplier` lambdas passed to `remember` and `Action0` casts in `VaultScreen`, `ArtistContent` and `PlayerScreenContent` switch over too. I still need to check where `ContentRestarter` invokes these callbacks, and any remaining `Action0` users. A test should build a `ContentRestarter` through both constructors and check that retry and open-original still fire the lambdas they were given.